When the sign-in screen is showing an error dialog and the activity is recreated (for example after a rotation or after the system kills and restores the process), the dialog's contents are lost. The restored screen should show the same error again, with the same title, message and buttons, so the user can still retry, close or contact us instead of landing on a blank or confused state.

InitialSettingAuidActivity keeps the current error in an errorDialog field holding an AuthErrorInfo. Nothing saves that field, so on recreation onCreate starts with it empty and the dialog the user saw cannot be rebuilt. I want the error itself to survive, not the dialog object. The AuthErrorInfo already describes the whole dialog: its title, message, up to three buttons as action codes and labels, and the token-refresh variant of the close button. From it the dialog can be built again. So I override onSaveInstanceState to put the field into the bundle under a new key, and in onCreate, when savedInstanceState is not null, read it back before the logout branch returns early. That early read means a logout screen also keeps its error. For putSerializable, AuthErrorInfo has to implement Serializable. I still need to check that every field it holds is serializable too.

A null errorDialog is saved as null and restored as null, which is fine. Where the restored error is actually shown again probably still needs a look. A test should recreate the activity while an error is up and check that the same title, message and buttons come back.